The alpha-fade helper lives as a package-private static on EffectRenderer, so WaterJetRenderer borrows it from a sibling renderer, and code outside the render package cannot reach it. Fading a color's alpha by a strength should be a shared, neutral utility that any client code can use, with no renderer depending on another for it.

Today EffectRenderer.fade scales only the alpha byte of an ARGB int by a strength clamped to between 0 and 1, rounds it, and keeps the RGB bits. Per its doc comment, 0xC0E8F4FF at half strength becomes 0x60E8F4FF. WaterJetRenderer calls it twice. In extractRenderState it fades COLOR by 1 minus the entity's age. In the streak code it halves the tail vertices' opacity. Only package-private access makes this work, and it ties the water jet to an unrelated renderer's internals. Making it public on EffectRenderer would widen access but leave a color helper owned by a generic entity renderer. Moving it to the client UI Theme class fits better, since that is probably where other color handling lives.

The body moves unchanged, keeping the clamp, rounding and RGB masking. EffectRenderer's own extractRenderState also switches to Theme.fade, and the WaterJet calls plus the import update with it. The Mth import in EffectRenderer may become unused, which still needs a check. A test should pin down the doc example, that strengths below 0 and above 1 clamp, and that RGB bits stay intact.